Every failure listener in `Handler` names its two integer parameters `errorType` and `errorCode`. Those names don't match what the IM layer delivers in those positions: the first is a code and the second is a handle type. Because of this, each forward to `callback.onFailed` reads as if it swaps or drops values. That makes the code hard to review and easy to "fix" wrongly. The names should describe what each value really is, so the forwarding reads correctly. What callers receive, and in which order, must stay exactly as it is now.

Each anonymous listener in `Handler` overrides `onFailed(IMRequest, IMChunk, int, int, String, Throwable)`. The third argument is called `errorType` and the fourth `errorCode`. Most listeners forward as `callback.onFailed(errorMessage, errorCode, errorType)`, so the caller gets the fourth argument second and the third argument last. Two listeners use a two-argument callback and pass only `errorCode`, which is the fourth argument. The praise listener posts an `EventUserOperate` flagged false before calling back. The last listener guards the call with `callback != null`.

The problem is naming, not behavior. The IM layer's values in those two slots are a code and a handle type, in that order. Under the current names, a reader sees "errorCode" going where the callback probably expects a handle type, and "errorType" going last. The reversal looks like a bug, and it invites someone to swap the arguments. That would really break callers. The declaration in the IM request listener interface, and the parameter names of the callback's `onFailed` overloads, still need a look to confirm the intended meaning of each slot. Everything in this file points to (code, handleType).

I will rename the parameters in every override to `code` and `handleType` and update each forwarding call to use the new names. The three-argument calls become `(errorMessage, handleType, code)` and the two-argument calls become `(errorMessage, handleType)`. Positionally nothing moves. The fourth incoming value still goes second, and the third still goes last or is dropped. One alternative would be to reorder the arguments so the call reads "naturally" with the old names. That would silently change what every caller receives. Another would be to rename the callback interface's parameters instead. But the confusion sits at the point where the IM values arrive, and no other file needs to change, so renaming here is the smallest correct fix.

I have to be careful with the two-argument listeners. After the rename, the obvious misreading is that they should pass `code`. They pass the handle type today, and they must keep doing so. The other details stay as they are: the order in the praise listener, where the event is posted before the callback, and the null guard on the last listener. Java only cares about parameter types and order for `@Override`, so renaming cannot break the overrides. A mechanical search-and-replace is still risky, though, because swapping the two names by accident would compile cleanly. I will check each of the listeners by hand.

Nothing else should need to change. The callback interfaces and the IM listener interface keep their signatures. If any log line or comment elsewhere in the file refers to `errorType` or `errorCode`, I will update it so the file is consistent. Since the lambdas and anonymous classes capture nothing new, no other part of the file is affected.

A test should pin down the positional contract. For a fake request that fails with code X and handle type Y, the three-argument callbacks should receive (message, Y, X). The two-argument callbacks should receive (message, Y). For the praise path, the test should also check that the `EventUserOperate` is posted with `false` before the callback fires. For the guarded listener, a null callback should not throw. These assertions would catch any future reordering that the clearer names might tempt someone into.